The login screen tests only exercise one plain demo member and stop as soon as home is opened. They never check that the member's last name is saved. They don't confirm that home actually lands on the member's preferred tab. They also don't cover what a member sees on their very first visit after signing in with Facebook, which should be the first-visit modal. Those paths regress quietly today. The tests should log in as a member with a non-default profile (another country, the games tab as default) and confirm the full saved profile and the tab home opens on. They should also confirm the first-visit modal appears after a first Facebook login.

Right now the email login test signs in as demo@example.com. It asserts member id 100001, first name "demo", country "US", default_tab_id 1, the email and a non-empty token. Its only check of the outcome is that the next screen's component is HomeActivity. That proves the intent was fired, but not that the saved default tab is honoured. A default tab of 1 is probably just the first tab, so it would pass even if the preference were ignored. last_name is never asserted at all.

I want the test to use a second seeded member, player@example.com with password player12, whose profile differs on every field that matters. The member is id 100002, "player" / "Rivera", country "CA", default_tab_id 4. Seeding that member probably moves the next fresh signup id along, so the signup test's expectation becomes 100003. The answer tab test can also reuse this member as the one whose surveys are disabled. To prove the tab, I keep the intent returned by Screens.nextScreen() instead of only reading its class name. I launch HomeActivity from it with ActivityScenario and assert that the current tab fragment is a GameFragment. Checking default_tab_id alone would only restate what the login code wrote. Launching from the real intent also catches extras the login flow passes along.

For Facebook, the existing test only checks that HomeActivity opens for demo@example.com. I add a case for a member who has registered but never visited. First I create first@example.com through the signup call ("apm-4") on the server, without logging in. Then I point the signin.account property at that address and press idLLloginWithFB. The expectation is that the login activity's container ends up holding MigratedMembersFragment. I have to wait for that, because the decision probably depends on the server's reply. The member must be created but not signed in, or it would no longer count as a first visit.

The pinned behaviour covers several things. The complete saved profile includes last name and a non-US country. Home opens on the member's default tab, here the games tab, not the first one. A first Facebook visit shows the first-visit modal instead of going straight on. The seeded data file and the shared member helper, which now takes a password, have to change along with this, and any test that relies on fresh member ids needs a look.